When a permission request is cancelled, for example when it is interrupted and the system hands back an empty results array, the permission helper tells the host the permission was granted. It should report it as denied, so callers never go ahead with access they do not have.

In the test, `handleResult` for request code 7 with an empty `int[]` records "granted 7" on the host. The grant check probably asks whether every entry in the results equals granted. With no entries, that holds trivially, so a cancelled request counts as a full grant. I want to treat an empty results array as a denial, and probably also one whose length does not match the permissions. One other option is to drop the cancelled result silently. But then the host never hears back about that request, so I would rather report it as denied.

The test should pin the host call log to "[denied 7, denied 7]" for the mixed and the cancelled results. It should keep these unchanged: the callback list as "[2]", no host call for the unrelated code 8, and the later flow once permissions are truly granted. Other callers of the grant check probably need a look for the same empty-array assumption.